Lint and the IDE flag every explicit cast on findViewById results as redundant, because the project's SDK makes findViewById generic. The adapters, fragments and activities should drop these casts. The code then reads cleaner, the warnings go away, and behaviour stays the same.

In LiveChargeAdapter's getView, the holder fields are filled by casting findViewById results to LinearLayout and TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. I'm dropping them and assigning straight to holder.itemLayout, holder.tvMoney and holder.tvCoin. The field types already state the expected view type. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. I'm not adding a helper or switching to view binding. That would be a bigger change than a lint cleanup calls for.

The same cleanup runs across the other adapters, fragments and MainActivity, so the codebase stays consistent. I still need to confirm that compileSdk is at least 26, or none of this compiles. One case needs care: a result used without a typed target, such as passed to an overloaded method, may still need a cast or a type witness. The existing tests and a build are enough; no new test should be needed.